Looking up a battle frame category by a GUID that does not exist crashes with a null pointer error instead of a clear "category does not exist" business error. Separately, building a category's directory path can return garbled results when several requests do so concurrently.

The info lookup fetches a Battleframedir with getOne on the Guid. It then passes the result straight into BeanUtils.copyProperties and dir.getId(). When no row matches, dir is null and the call fails with an NPE, which surfaces as an opaque server error. I'll check for null right after the query and throw a BusinessException with code 500 and the message "该分类不存在". That matches how the service reports domain errors, so callers get a readable message. A test should request an unknown Guid and expect that exception and message, not an NPE.

getDir resets the instance field str to empty and then calls getParentid, which probably accumulates the path into that same shared field. Since the service is a singleton, two concurrent calls can interleave and corrupt each other's path. Rewriting getParentid to use a local builder would be cleaner, but for now I'll mark getDir synchronized so the reset and the build run as one unit. This only helps if nothing else touches str without going through getDir, and that still needs a look. The substring that trims the last two characters stays as it is.